The launch runner always starts at the launcher and walks in through taps, so there is no quick way to open a single web page screen on a chosen address and see what it shows. It should be possible to pass `-Durl=ADDRESS` and start the page screen straight on that address. Toast messages, such as a login error, never appear in the printed output, so a failed step looks silent; they should be printed. Tapping by text sometimes hits a hidden view underneath instead of the one drawn on top, which sends step scripts to the wrong place.

Right now `run` always builds a plain `AppHost`, prints the screen and then takes the screenshot, and it does the same after every step. `print` writes the top activity's class name and the labels of the views that are shown, but it ignores toasts completely. Short feedback like "wrong password" is lost, even though it is often the only sign of why a step went nowhere. In `AppHost.find`, the loop keeps the first view whose label matches. It only swaps that view for a later one when the kept view does not take a tap and the later one does. Views later in `shown()` are drawn on top, so a stale view underneath wins over the visible one.

For the url option I read a `url` system property. When it is set, I start the host with an Intent for `WebViewShow` that carries the address as the "ExtraWebUrl" extra. When it is unset, I keep today's launcher path. This needs an `AppHost` constructor that takes an Intent, so I add it or check that it exists. I also need to confirm that `WebViewShow` really reads that extra key. I would rather start the activity directly than script taps to reach some page. It is simpler and works for any address.

For toasts I print `ShadowToast.getTextOfLatestToast()` when it is not null, then call `ShadowToast.reset()` so the next step does not print it again. This only gives the latest toast, so two toasts inside one step show as one. That is acceptable here. I take the screenshot before printing, probably so the drawing pass has laid the screen out before its views are listed. I also change the screenshot line to start with "==", so it reads as a header like the "after" lines. The file comment needs a sentence about `-Durl`.

In `find` the rule becomes: keep the last matching view that takes a tap, or the last matching view if none takes a tap. The tap doc then says "topmost". A test should cover two overlapping clickable views with the same label, where the later one must be chosen. It should also cover a clickable view below a later non-clickable one, where the clickable one must still be chosen. Finally, a toast shown during a step should be printed once and not appear again after the next step.